The letterbox options bottom sheet no longer builds. The shared UI helper that tints icons, text drawables and the cancel button now takes the target view as an ordinary first argument rather than being called on the view, and the authenticated Glide URL class now lives in the app's network package. This sheet still uses the old import and the old call form, so the module fails to compile. It needs to match the current helpers again while keeping its look: icons and texts tinted by the running app, and the cancel button styled by the flag passed in.

Right now the sheet imports AuthenticatedGlideUrl from the bare network package. Inside a with(AppUiHelper) block it calls setIconTint on each option icon (archive, restore, share, order, mark, edit, delete, delete-finally, reminder), setDrawableTint on the matching text views plus tvTitle, and setButtonBackground and setSecondaryTextColor on tvCancel. Every one of those calls is written receiver-first, as if the helpers were extension functions on the view. The comment above the block states the rule: icons and texts follow AppState.appName, while the cancel button follows the appFlag given to the sheet.

The breakage comes from two moves in shared code. The URL class now lives in app.network, so the old import no longer resolves. The AppUiHelper functions now take the view as a normal first parameter instead of as a receiver, so view.setIconTint(...) no longer resolves either. Other call sites move the same way: the info sheet now calls setBackgroundByApp(confirmButton, ...) and the options dialog calls setBackgroundByApp(delete, ...), so this file needs to follow that form.

I could have kept extension-style wrappers local to this file, or added extension overloads back to AppUiHelper, so the call sites here would stay untouched. I'd rather not. The rest of the project is settling on the plain form, and a second set of signatures that differ only in receiver position invites drift. Keeping the with(AppUiHelper) block and just moving the view into the first argument keeps the change mechanical. It also keeps each line easy to compare with its old form, and the block still scopes the helper names without a pile of single-function imports.

The main risk is mixing up arguments while rewriting about twenty near-identical lines. Each call must pass the right binding view first, then the app identifier, then requireContext(). The two cancel-button calls must keep using appFlag, not AppState.appName. Swapping those would compile but quietly restyle the cancel button by the running app instead of the caller's choice. tvTitle also gets a drawable tint and must not be dropped. I also need the binding fields to still exist under these names. The generated options binding exposes ivArchive through ivReminder, tvArchive through tvReminder, tvDeleteFinally, tvTitle and tvCancel, so the names line up. The Glide usage further down probably needs nothing beyond the new import, but I'll check that the constructor it calls hasn't changed too.

A test should pin down the styling, not just compilation. Open the sheet for each supported app name and check that every option icon and text drawable gets that app's tint. Then pass an appFlag that differs from AppState.appName and check that tvCancel's background and secondary text color follow appFlag. That case is the one most likely to be broken by a careless argument swap. A build of the module confirms the import and signatures resolve.